In ChunkedQueue, the field that points at the chunk currently being written to is called `head`. In queue terms, the write end is the tail, so the name suggests the opposite end from what it does. Anyone reading or extending the class, including the reader that starts at the write position and its `reset`, can easily misread which end is being referenced. The field and the related comments should name the write end correctly. Behaviour must stay exactly the same.

Today `enqueue` stores the item into `head.items[index++]`. When `index` reaches `head.items.length`, it moves `head` to `head.next`, allocating a new Chunk if there is none, and sets `index` to 0. The reader's constructor and its `reset` copy `head`, `index` and `size` so that they begin at the write position. The field therefore always marks where new items go, which in a FIFO queue is the tail. The comment on `index` even says "current head chunk", which reinforces the wrong picture.

The fix is a pure rename, to `tail`. I'll apply it to the field, the constructor, every use inside `enqueue`, the reader's constructor, and `reset`, and update the two comments that say "head". Leaving the name alone and only fixing the comments would still leave call sites like `queue.head` reading backwards, so renaming is the better option. The field is public, though, so code elsewhere in the project that touches `head` directly probably needs the same rename. I still need to search for that before assuming the class is self-contained. `chunkSize`, `index` and `size` keep their names and meaning.

No logic changes. The full-chunk check, the reuse of an existing `next` chunk, and the missing bounds check in the reader's `next` all stay as they are. A test should confirm that behaviour is unchanged. It should enqueue more than one chunk's worth of items after creating a reader, read them back in order, and check that `reset` skips everything unread. The main goal is that it compiles against the new field name.